When a connection is made, the connect progress on the connect screen never finishes. The progress ticker stops the moment the state turns to connected, so the "connected" state (lianjiecheng) is never published. The screen stays on "connecting" or never switches over. The progress should keep running after connecting, climb to completion, report connected once the minimum time has passed, and then stop.

Today `connectProgress` loops only while `Common.connectState == 1`. Inside the loop, the branches that handle the connected state can only run when `connectState == 2`. The branch that sets `HuasnState.lianjiecheng` also needs `connectPercent` to be at least 99. Nothing in this loop raises `connectPercent`, so the branches keyed on it never move forward. Once the state becomes 2, the loop exits before any connected branch can fire. So the completion signal is never emitted from here.

I'll keep the loop running while connecting, or while connected with `connectPercent < 100`. Each branch that emits lianjiezhong will also step `connectPercent` up by one. The done branch, which needs `v2 >= 15`, will set it to 100, and that ends the loop. I prefer this to ending the loop on a state check, because the 40 and 68 thresholds and the 15 s floor are already built around this counter. Some edge cases remain. At 99 the counter stops moving until `v2` reaches 15. After 60 s no branch runs, so a connection that has not finished by then would keep the loop ticking. Whether that can happen, and whether anything else still writes `connectPercent`, needs a look. A test should check that connecting ends on lianjiecheng and that the flow stops. Because of StateFlow conflation, collectors may see only lianjiecheng.